The tests for the "mine" screens (wallet, withdrawal, settings, feedback, profile, account change, info screens, study and messages) each open their screen through a helper on the `Mine` test class. Opening a screen from the mine tab should be a shared host capability, so that every test suite reaches these screens the same way instead of through one test class's private helper.

Right now WithdrawTest opens the wallet with `Mine.open(R.id.fourth_wallet)` in three tests. It then checks the balance, taps `getMoney` and waits for the next activity with `Host.awaitNext`. The other suites do the same for their own entries: `fourth_set`, `fourth_feedback`, `fourth_info`, `fourth_about` and the rest. Navigation already lives mostly on `Host` (`awaitNext`, `tap`, `tapDialog`, `server`). Opening a row of the mine tab is navigation of the same kind, so it belongs beside them as `Host.mine(id)`. That lets `Mine` keep only view assertions such as `shows` and `texts`. I could leave `Mine.open` in place and add a forwarding wrapper, but moving every caller at once keeps a single entry point. I still need to check whether anything else calls `Mine.open` before I delete it.

In this file the edit is only at the three call sites. The arguments stay the same, and the `Mine.shows` checks on "¥200.0" stay as they are. The tests should pass unchanged: each one must still land on the wallet activity with the expected balance, and the later flows should behave exactly as before.